The grab-orders screen tests miss two behaviours that brokers rely on. On a public need order, a broker can record a talk result of 约定看房, reopen the result list and back out of it without choosing. The result should stay 约定看房, and saving must still ask for the agreed date instead of quietly storing a talk with no date. On an entrustment's detail page, the furniture and the appliances should show as two separate groups, not run together. Both should be pinned by tests so they cannot break unnoticed.

GrabOrdersTest extends OlderScreens and already uses its helpers: loginAs, start with open for a given id, shows, pickInListDialog and row. For the talk scenario I also need dialogWith to find a dialog by a view it contains, plus toast and http. The risk is the dismissal path. If the result list's back-out cleared or reset the chosen result, or dropped the rule that 约定看房 needs a date, saving would send a dateless viewing appointment to the server. So the test logs in as broker and opens NeedActivityForPublicOrder for 9323. It taps tv_send_result, then picks 约定看房 through tv_communication_result. It reopens the list and closes the dialog holding lv_dialog with onBackPressed. It types a remark into et_communication_remark and saves.

The test then checks the user-facing and server-facing results. The toast must read 请填写约定日期. The list from /houseKeeper/v1/contactResultList must not contain the remark, which proves nothing was saved. I use assertFalse with the whole response as the message so a failure shows what was stored. Casting to TextView for setText and holding the Dialog require the android.app.Dialog and android.widget.TextView imports, plus the static assertFalse import.

The second test opens EntrustDetailActivity for 9321 and checks that 床,衣柜 and 冰箱,空调 each appear as their own text. Both tests depend on fixture records 9323 and 9321 existing in the fake backend with these values: 可养猫 on the need, and the two facility groups on the entrustment. That data still needs a look. Nothing outside this test class changes here. If either screen does not behave as described, the new test should expose it rather than the test being bent to fit.